Under some device locales, the answer-report screens show student scores with a comma decimal separator. The step that strips a trailing ".0" then misses, so a 5-point score reads "5,0分" instead of "5分". Scores should show the same way whatever the device language.

In AnswerAdapter.getStateText, once an item counts as corrected (or its typeId is 1, 2, 7 or 8) and results are published, the score goes through a DecimalFormat with pattern "#0.0" and HALF_UP rounding. It then has ".0" replaced away before "分" is appended. The formatter is built with the default locale, so in locales where the decimal separator is a comma, the output is "7,0" and the string replace never matches. I pin the symbols to Locale.US so the separator is always "." and the replace works as intended. Locale is already imported, so only DecimalFormatSymbols needs adding.

I could drop the string replace and detect whole numbers numerically. But the same "#0.0" plus replace pattern sits in several other adapters and fragments: TikuHWReportQuesViewPageAdapter, TikuHomeWorkAdapter, TikuHomeWorkQuesReportFragment, and the SubQues and SmallQues pager adapters. The smallest consistent fix is to pass US symbols to the constructor at every one of those sites. In TikuHWReportSubQuesViewPageAdapter, Locale also has to be imported.

A test should run under a comma locale such as Locale.GERMANY and check that 8.0 formats as "8分" and that 7.25 rounds half-up to "7.3分". One thing is unchanged: with "#0.0" there is only one decimal digit, so replace(".0", "") can only ever match the trailing ".0". A score of 10.05 rounds to 10.1 and is fine, but something like 10.04 gives "10.0", which strips to "10". That matches the existing intent.